The test kit can only make one kind of input: a photo of a white page with printed lines lying on a blue desk. Some tests also need the page by itself, filling the whole image, as it looks once it has been cropped or when the picture holds nothing but paper. The existing desk photo must stay exactly as it is, because other tests expect the page at fixed corners.

Right now `Kit.photo` draws a fixed 900x1200 bitmap in 0xFF2E4A78 blue. It puts a white rectangle from (120,140) to (780,1060) on it and writes the lines in black at text size 48. The first line's baseline is at (170,260), and each further line is 90 pixels lower. Every number is hard-coded for the desk case, so there is no way to get a page with no desk around it. I want a single drawing routine that takes a flag for the desk. The page itself is always 660x920. With the desk, the margin is 120 on each side, plus 40 extra pixels of height, and the page sits 20 pixels lower. Without the desk, both the margin and that extra space are zero.

The main thing to get right is that `photo` stays identical when it delegates with the desk on. The size works out to 660+240 by 920+240+40, which is 900 by 1200. The page rectangle is still 120,140 to 780,1060, and the text still starts at 170,260. That matters because the detection test in `ImgTest` checks those exact corners within 20 pixels. Without the desk, the white rectangle covers the whole bitmap, so none of the blue fill is left. The text then starts at (50,140) on the page, 20 pixels lower than its offset inside the page on the desk, which is (50,120). Nothing outside this helper needs to change, since existing callers keep using `photo`.